The getUserId helpers in SecurityUtils fail when the request or security context exists but carries no user principal, as happens with unauthenticated callers. They should return null in that case, the same as for a null context, so callers can treat "no user" uniformly.

Today getUserId(SecurityContext) only guards against a null context, and getUserId(RenderRequest) only against a null request. Past that check, both go on to use the principal's name. An anonymous request has a non-null context or request but a null principal, so that call probably throws a NullPointerException rather than reporting "no user". The Javadoc promises null only for a null context, which is the gap I want to close.

I'll fold the principal null check into the existing early-return condition in both overloads and update the Javadoc to match. That keeps a single return-null path instead of wrapping the name access separately. A principal that exists but has a null or empty name is left alone. Tests should cover null context, context with a null principal, and a normal principal for each overload. Callers that relied on the exception probably don't exist, but their null handling is worth a look.